In the order detail screen, and in several sibling activities, the methods called from initData have misleading names. One suggests it registers event bus subscribers but actually reads the order id from the intent and loads data. The other suggests swipe-back setup but configures the toolbar and views. Rename them so readers aren't misled. Behaviour must not change.

In OrderDetailActivity, initData calls setupSwipeBack and then registerEventBusSubscribers. The first sets up the toolbar, sets the order-detail title, and does something gated on SDK_INT >= 19. The second parses the orderId string extra and starts loading. An empty or missing orderId leaves orderId at 0 and the page stays on its loading state. Neither method does what its name says, so anyone hunting for EventBus registration or swipe-back handling lands in the wrong place. I'm renaming them to initViews and loadFromIntent and keeping the call order, so the toolbar still exists before any load starts. The bodies stay exactly as they are; this is purely a rename.

The same misnamed pair shows up in ServiceDetailActivity, ServiceApplyActivity, TopicNewActivity and SplashActivity, and a misnamed registerEventBusSubscribers shows up in ServiceActivity. I'll fix them in the same pass, naming each method by what it actually does. In ServiceApplyActivity, setupSwipeBack is a lazy TakePhoto getter, so it becomes getTakePhoto. That name also has to be updated at its onActivityResult and onSaveInstanceState call sites. Comments that mention the old names need updating too. loadFromIntent is public here, so I still need to check for outside callers. A test only needs to confirm that the missing-id case still leaves the page in its loading state.